Activities show and hide their blocking progress dialog through base-class helpers whose names don't say that a modal dialog is involved. At call sites such as the tag list load and tag delete flows, that is easy to confuse with an inline spinner or a view's loading state. The helpers should be renamed so a reader can tell at a glance that a dialog is being shown or dismissed. Every activity should use the new names consistently, and no visible behaviour should change.

Today this activity calls showLoading() when a session or API request finishes, and hideLoading() on success or error. It does this in loadTags and in the tag delete path, both nested inside SessionManager.requestSession callbacks. The calls work, but the names say nothing about a dialog. The other activities that change alongside this one use the same pair, some passing a message string such as "请稍候..." or an empty string. So this is a naming problem across the whole project, not something local to this screen. I want one clear vocabulary: showLoadingDialog to show the dialog and dismissLoadingDialog to close it, matching Android's own dismiss wording for dialogs.

I could keep the old methods as thin aliases that forward to the new ones. That would let untouched callers keep compiling, but two names for the same thing would live on. I'd rather rename every call site so the old names disappear. The base class declaring these helpers probably needs the matching rename, including the overload that takes a message, and I still need to check that no remaining caller uses the old names.

This is a pure rename, so control flow stays exactly as it is. In loadTags, a null reply or a finishing activity is still dropped after the dialog is dismissed. In the delete success path, the isFinishing() check still comes before the dismiss. All three onFinish overrides still show the dialog. I'm not fixing any of those quirks here. For verification, the project must compile with no reference left to the old helper names. On this screen, the dialog should appear and go away at the same moments as before, both for the tag list load and for the delete-then-reload sequence.